Links opened through binding 41987 get only the generic treatment: fb:// links stay in the app, but page and profile links never reach their own screens. Those links should open the proper screens, and a link carrying a query key the route does not recognise should be refused.

Today IntentFactory's getIntentForUri builds the intent and, in the branch shown, pins it to the app's package. Its doc says it serves both 41987 and 24983, so 41987 gets no routing. UriIntentFactory already has the route builders, but it only implements IntentFactory as an interface. I will make it extend IntentFactory and override getIntentForUri. For fb:// and fbinternal:// links, the override sends "page/" and "profile/" paths to the routes, and any other link falls back to super. That fallback keeps one copy of the in-app behaviour instead of two. UriIntentFactory marks getIntent(Context, IntentParams) with @Override, so the base class needs that method too. It will delegate to getIntentForUri, and that keeps both entry points consistent.

A null uri must not throw. A route that refuses a link returns null. I still need to check where 41987 is bound and the constructor's logger type. The test should resolve 41987 and check that a profile link yields ProfileActivity with its extras. It should also expect null for an unknown key or a missing profile_type. For suggestedit it should check that entry_point is required and that the target fragment is 110.